The section landing fragment refers to its views by names the section landing binding does not provide: the micro-site web view, the two swipe-refresh layouts, and the empty-state view. As a result the fragment cannot read them through the binding. The binding needs to expose those views under the fragment's names. Some layouts have no empty view, and that case must be handled.

Today SectionLandingBinding holds microSiteWebView, and its constructor takes swipeMicroSite and swipeSectionLanding. The fragment, though, reads wvMicroSite, swipeRefreshLayoutMicroSite, swipeRefreshLayoutSectionLanding and layoutEmpty. I don't want to rename the existing fields, because other callers probably still use them. So I'll add aliases that point at the same view objects and set them in the constructor. That leaves the constructor signature untouched, and existing construction sites still need no change.

The empty view is the awkward one. Not every layout variant includes it, so I'll look up ResourceIds.layout_empty on the root. If the view is there I'll wrap it with HomeEmptyBinding.bind, and otherwise leave the field null, marked @Nullable. That means the fragment must null-check before using layoutEmpty, and I still need to look at its call sites.

A test should cover these cases:
- Each alias is the identical instance as its original field.
- layoutEmpty is non-null when the layout contains layout_empty.
- layoutEmpty is null when the layout does not.